The dialog and evaluation UI classes get their drawables, colours, layouts, styles and view ids through a com.qiyukf.unicorn.ResourceIds holder instead of the module's generated R class. These classes should use the standard generated resource references, so they resolve resources the way the rest of the Android build expects.

Today EvaluationOption builds its label with a background selector and a colour-state-list text colour, and it takes both from ResourceIds.drawable and ResourceIds.color. The dialog builders, ProgressDialog and AudioTranslateFragment use the same holder for layouts, styles and ids. I want every one of these references to point at com.qiyukf.unicorn.R. Apart from AudioTranslateFragment's service lookup, which moves from ServiceProvider to NIMClient and MsgService, only the import and the qualifier change. The resource names stay the same, and nothing about behaviour changes, such as the 9sp text size, the padding or the selector-driven checked look.

I am not adding a mapping layer. I am swapping straight to R because the names already match one-for-one, and an indirection would only hide mismatches. I still need to confirm that every referenced name exists in the module's resources, including ysf_evaluation_dialog_select_text_bg_selector and ysf_evaluation_dialog_select_text_selector. I also need to check whether any remaining users of ResourceIds exist before that class can go. Because the code has to compile against R, a build is the main check. Beyond that, a quick UI check that the option label still switches appearance when checked would pin down that the right selectors are wired.